The in-app updater is hard to read in a few places, and the next person editing it will keep tripping over that. Some `final` copies of locals exist only to pass a value somewhere, but nothing captures them. The parsed APK metadata in the install path sits under a name that doesn't say what it is. The ABI helper's parameter name is unclear. SDK checks compare against bare numbers like 26 and 31. I want this cleaned up so the code says what it means, with no change in behaviour, messages or install checks.

The updater works, but several spots read worse than they should. In the download-and-verify path, the catch block copies the caught `Throwable dl` into `final Throwable fdl` just to concatenate it into the failure message. In the stream loop, `done` is copied into `final long dn` and later into `final long finalDone` before being passed to the `AppUpdaterProgressTask` constructor. These look like copies made for lambda or anonymous-class capture. Here the values go straight into constructor arguments, so no capture happens and the copies are just noise. Constructor arguments are evaluated when the call is made, so passing `done` directly hands over the same value the copy would have held. The progress reporting stays exactly as it is: it still fires when more than 512*1024 bytes have passed since the last report, and there is still one final report with the last argument set to 1.

In `install`, the `PackageInfo` from `getPackageArchiveInfo` is called `regPi`. That name doesn't say it describes the downloaded APK rather than the running app, and the same method also reads the running app's `versionCode` into `runVer`. Renaming it to `apkInfo` makes the three checks read clearly: null means the file is corrupt, the package name must match, and the version must be strictly newer. The rename has to cover every use: the null check, the package comparison, the one place in the wrong-package message, the `versionCode <= runVer` comparison, and the version message. If I miss one, it won't compile, so the compiler catches it. The conditions and the user-facing `Lang.tr` strings stay character for character the same.

The SDK guards use literals. `SDK_INT >= 31` decides whether `FLAG_MUTABLE` is added to the PendingIntent flags, and `SDK_INT < 26` short-circuits `canInstall` before calling `canRequestPackageInstalls`. I'd rather name the releases: `Build.VERSION_CODES.S` is 31 and `Build.VERSION_CODES.O` is 26. Both are compile-time constants, so the comparisons evaluate the same. I'm keeping `>=` and `<` as they are, because flipping a bound here would quietly break the mutable-flag requirement on Android 12, or the permission check on Android 8.

`abiOf` takes a parameter whose name is unclear. I'll call it `row`, since the doc comment already says it is one line of appver.txt. The body is unchanged: split on a literal pipe, and return the trimmed fifth column if there are more than four columns, otherwise an empty string.

I considered going further, such as pulling the version and package checks into a helper or changing the progress threshold. That would turn a readability pass into a behaviour change, and it's harder to review. Keeping it to renames, dropped copies and named constants means every edit can be checked locally. No other file needs to change, because everything touched is a local, a parameter, or a private method's parameter.

A test should pin down that behaviour is unchanged. Progress callbacks should arrive with the same byte counts, including the final one marked 1. `canInstall` should still return true below API 26 without querying the package manager. The PendingIntent should get `FLAG_MUTABLE` only from API 31 up. `install` should reject a null archive info, a mismatched package and a version that isn't newer, with the same messages. `abiOf` should return "" for rows with four or fewer columns and the trimmed fifth field otherwise.